NativeSparkRow, the Row that reads records straight from a native buffer, is mostly a stub. length, size and schema return 0 or null. apply, copy, fieldIndex and anyNull print a debug line and return placeholders. The getAs, mkString, toSeq and getValuesMap methods return null. get also ignores nulls. So Spark or user code that treats it as an ordinary Row gets wrong answers or fails. The native buffer is freed from the row's finalizer even though other rows still read it. I want the row to behave like any Spark Row, including nulls and copying, with the buffer kept alive while any row needs it.

Today NativeSparkRow wraps a NativeRowGetter and a record offset, and only get and the typed getters do real work. length and size return 0, schema returns null, and apply, copy, fieldIndex and anyNull print to stdout and return placeholders. The getAs overloads, the mkString overloads, toSeq and getValuesMap return null. So any generic Row code, such as Spark's own conversion, printing, equality or field lookup by name, sees an empty row without a schema. get also switches on the JDBC type without checking isNullAt, and its comment pushes null filtering onto the caller. A null column therefore comes back as whatever bytes sit in the slot.

Lifetime is the bigger bug. The row's finalize calls releaseNativeBuffer on the shared getter. The comment itself says the buffer belongs to the getter and every row of the partition reads through it. So the first row collected frees the buffer under the rows still alive. The double check only stops a double free, not a use after free. The finalizer belongs on NativeRowGetter. Each row holds a reference to the getter, so the getter is collected only after its last row, and that is the right moment to free the buffer.

For the Row contract I lean on the interface defaults, using Row.super for anyNull, getAs, mkString, toSeq and getValuesMap. I supply only the primitives those defaults build on. length comes from hdmdColumns, size delegates to length, and apply delegates to get. schema needs a real StructType, so the getter builds one once from the metadata with MetadataHelper.createSparkSchemaFromHdmd and exposes it through getSchema. Building it per row would be wasteful. fieldIndex then goes through schema().fieldIndex.

copy needs care. Spark calls copy to keep a row beyond the iterator step, and a copy that still points at the native buffer would tie the buffer's life to it. I materialise every value through get into an array and return a GenericRowWithSchema with the same schema, so the copy stands on its own. get now returns null for null columns first, which keeps the copy's values, anyNull and toSeq consistent. The typed getters still read raw values without a null check, although Spark's primitive accessors are expected to throw on null. That is worth a look later.

Tests should pin the following. length and size equal the column count, and schema matches the metadata. fieldIndex resolves names. A column with its null indicator set makes get return null and anyNull return true. copy gives equal values and stays readable once the original row and its getter are gone. mkString and toSeq show the actual values. A test that drops one row while another from the same getter is still in use should see the second row keep reading valid data.